The tween calls in the math-jump objects pass bare numbers like 7 and 8 as the tween type. Nobody can tell what property is being animated without looking up the accessor. These calls should name the animated property (scale, alpha, position, value) so the code reads clearly and stays correct if the accessor's numbering changes.

Right now the Ceramic object's playOut calls Tween.to on the first main entity with type 7, duration 0.5f, and target 0. Sibling classes like Abacus, MathUp, OperaterAddSub and the template use the same 7 with targets of 0, 1 or OBJECT_SCALE, and the Abacus and OperaterAddSub comments just say "tween type 7". EntityAccessor already exposes named constants. The MathUp changes map 7 to EntityAccessor.SCALE and the MirrorEntity changes map 8 to ALPHA, so in playOut I use EntityAccessor.SCALE with the same duration and target 0, and I add the import. Behaviour should not change as long as SCALE really equals 7. That value is worth confirming in EntityAccessor.

I'm not adding a local constant in each class. Routing every call site through the accessor's own names keeps one source of truth. The same sweep covers the other magic numbers. Type 8 becomes ALPHA, 2 becomes Y, the isometric vector's 3 goes through Vector3Accessor, and FloatValue's 1 goes through FloatValueAccessor.VALUE. A test can check that playOut still drives the entity's scale to 0 over 0.5 s, or check the constant values directly.